The registration screen's fragment is still called ProductInfoFragment2. That name says nothing about what the screen does, and it is easy to confuse with the ProductInfoFragment object that holds the legal file URLs. Rename the fragment to RegistrationFragment across the app, settings and tests so the code reads clearly. Behaviour must stay the same.

In the settings menu, the terms-of-use and privacy-policy items open a web view. The URL comes from the companion helpers termsOfUseFileUrl and privacyStatementFileUrl on app.registration.ProductInfoFragment2. The same helpers are called from the registration action handler and the receipts callback. The fragment type also appears in several other places: the factory that builds it, its extension functions, the click listener, the composable content, the error-handling coroutine, and the instrumentation tests that check what sits in the fragment container.

Because this is a pure rename, every reference to the class has to move together or the build breaks. That includes the Java listeners and the Kotlin extension receivers. In this settings file only the import and the two URL calls change. The titles and external link texts stay as they are. I'm keeping the companion functions on the fragment rather than pointing settings straight at the ProductInfoFragment object, so the call pattern doesn't change. I also need to update the KDocs that name the old class. The tests that assert the container holds the registration fragment should now check for RegistrationFragment, and the settings links should still open the same URLs.